The main activity's page navigation is hard to follow because raw numbers are used for page indices. The initial showFragment call passes 0, and the settings-menu toggle and the back-key handling compare currentPage against 0 and 2. The permission callback checks grant results against a literal 0. A reader has to guess that 0 means the scan page, 2 means the settings page, and 0 means "granted". I want these spelled out with the named values the code already uses elsewhere, with no change in behaviour.

Today MainActivity mixes two styles. showFragment is already called with COMMAND_SETTINGS and COMMAND_SCAN in some places. Other places call showFragment(0) and test currentPage against 0 and 2. The menu toggle and onKeyDown only stay correct if COMMAND_SCAN is 0 and COMMAND_SETTINGS is 2, and nothing at those call sites says so. In onRequestPermissionsResult, grantResults[i] != 0 relies on PERMISSION_GRANTED being 0.

I'm replacing each literal with the name it stands for. These are COMMAND_SCAN for 0, COMMAND_SETTINGS for 2, and PackageManager.PERMISSION_GRANTED for the grant check. Introducing new page constants or an enum would be churn, because the COMMAND_* values already serve as page ids through showFragment and currentPage. The comment that says PERMISSION_GRANTED is 0 becomes redundant, so it loses the number. Page 1 keeps its current handling: the settings item still returns true without navigating, and back does nothing there. An empty grant array still leaves the activity open.

The same literal shows up outside this file. SettingsFragment calls showFragment(0) from its click listener, so that call moves to MainActivity.COMMAND_SCAN, which means the constant must be reachable from there. PackageManager probably needs an import here, and that still needs a look. Since behaviour must not change, a useful test checks three things. Startup lands on the scan page. The settings item toggles between scan and settings, and back from settings returns to scan. Any denied permission finishes the activity.